Analytics code that names the current screen from the call stack crashes when no stack frame comes from a ".kt" file, throwing NoSuchElementException. This can take down the newsletter subscription flow and similar paths. The lookup should instead fall back to "Unknown", matching how a missing file name is already handled.

In CommunicationPermissionsViewModel, before calling firebaseService.sendSubscribeToNewsletterEvent, the code walks Thread.currentThread().stackTrace. It calls first with a predicate that matches frames whose fileName ends in ".kt", then strips the suffix. There is already an elvis to "Unknown", but it only covers a matching frame with a null fileName. If nothing matches, first throws, and the analytics call breaks the subscribe path. The fix is to use firstOrNull and null-safe access on the result, so the existing "Unknown" fallback also covers the no-match case. I could wrap the call in try/catch instead, but that is noisier and adds nothing over firstOrNull.

The same pattern is copied elsewhere: ProductDetailViewModel, BuyCombineViewModel's currentClassName, the OpenGalleryAction classes and SizeOptionScreen. They get the same change so the behaviour is consistent, and their comments that mention NoSuchElementException need rewording. Other copies probably exist and still need a look. A test should check that a stack with no ".kt" frame gives "Unknown" without throwing. It should also check that a normal call still gives CommunicationPermissionsViewModel.